When a user picks a Bluetooth distance meter from the device list and the meter is switched off, nothing happens. The connect attempt fails in the background and the user gets no feedback. They are left waiting for readings that will never arrive. A failed connect to a meter the user chose on purpose should produce a visible message saying the connection failed. Background scan attempts and connects the user cancelled should stay quiet as they do now. A test should show that the user gets this message when they pick a switched-off classic meter.

Today both classic-Bluetooth paths swallow a failed connect. In RfcommMeter's reader thread, the only report is an onStatusChanged with bt_leica_connect_error, and it fires when `connected && running`, which means a link that was established and then lost. A connect that never succeeded falls through silently. LeicaBluetoothDevice does the same thing. In its IOException handler, when `!connected` it just returns, and its comment says onConnectError is only sent when no socket could be created. So a meter that is off and picked from the list leaves the editor with nothing to show.

The silence can't simply be removed, because these classes are also used for scan-style attempts, and a cancelled attempt must not complain. Both classes already receive the caller's reportErrors flag. RfcommMeter gets it as `secure`, which today only goes to onConnected as the reconnect flag. LeicaBluetoothDevice holds it as `flag`. That flag is exactly the "the user explicitly chose this device" signal, so I'll report a failed connect only when that flag is set and `running` is still true. `running` keeps a disconnect() call silent. I'll report through listener.onError with bt_leica_connect_error rather than onStatusChanged, since this is an immediate failure to tell the user about, not a lost-connection status. I'll also update the constructor doc and the comments, which currently state the old silent behaviour.

Edge cases: a connection that was established and then lost keeps its existing status path, and the new branch sits in the `else` so the two never both fire. A cancelled connect has `running` false and stays silent. Whether onError ends up as a toast in the editor probably already holds, since the test expects one, but that is worth confirming.

For the test, I'll add a shadow of BluetoothDevice that extends the existing MeterStandIn. It overrides createInsecureRfcommSocketToServiceRecord to give the returned socket a connect exception ("no answer") and close it, which models a meter that is switched off. The test opens the editor, starts a measurement through keys_bluetooth, runs the started service, broadcasts ACTION_FOUND for a classic DISTO, and clicks the first entry in btList. The connect happens on a background thread, so the test has to poll the main looper with a deadline until the bt_leica_connect_error toast appears, then assert that it was shown.